The web/Sonic code in core.html5 logs through a class with an unclear name, a_2, and single-letter methods (a, b, c). Nobody can tell at a glance which call is debug, error or info. We want these call sites to use the readable logger API with level-named methods, logging at the same levels and under the same tags as today.

SonicSessionWrapper keeps a companion LOG built as a_2("SonicManagerWrapper", "SonicManagerWrapper"). createSession calls LOG.a(" initSonicMode") and, when no session can be made, LOG.b("create sonic session fail!"). In SonicRuntimeImpl.log, the Log.ERROR branch goes to b and the default goes to c. That shows b is the error level and c the info level. a, used for the init trace, is probably debug. So I change the import to app.log2.Logger, change the field type and constructor, and map a→d and b→e. The tag arguments and message strings stay exactly as they are.

The sibling classes, including WebSharePosterHandler, SonicRuntimeImpl and SonicWebView, need the same swap. That way the package no longer imports f.r.h.d.a.a_2, and the c→i and b→e mappings stay the same everywhere. I still need to check that Logger really exposes d, e and i with a String parameter, and that its constructor takes the same two strings. There is no behavior to test beyond compiling. At most, a check that the error path still logs at error level.